The device screen's SDK callbacks in DeviceFragment have parameter names that are placeholders (i, i1, v, b), misleading, or misspelled. onDailyDataResult calls its arguments year, month, day and packetNumber. onCommandResult has a flag called "stutas". Other fragments name the same callbacks differently again. I want meaningful names, consistent across every implementer, so readers can tell which argument carries which value.

Right now DeviceFragment's onDailyDataResult names its five ints year, month, day, packetNumber and battery. It only uses the last one, for the battery text and icon thresholds. The other fragments read the same callback differently. The heart fragment treats the fourth argument as the heart rate and drops values of 0 or below and 255. The steps fragment treats the first three as steps, distance and calories, but calls the last two SportTimes and SwimCircle. The result is several conflicting stories about one callback. onSportDataResult, onStatusResult and onSleepDataResult are mostly placeholders or, in the steps fragment, names that don't agree with the others.

I'll give every implementer one set of names. For onDailyDataResult that is step, distance, calories, heartRate, battery. onSportDataResult, onStatusResult and onSleepDataResult get matching sets, and "stutas" becomes status. Fixing only this file would leave the contradictions in place. Java matches overrides by position, not by name, so this is purely a rename. It must keep each body's existing argument positions: battery stays fifth here, and the heart fragment's guard must now read heartRate. A build is the main check. The battery text and icon behaviour should not change.